Several shared composables in AuthComposables have names that do not match what they render. The back/continue bar at the top of each auth screen, the small label above a field, the text input, the phone input, the red error line, the secondary action button and the tappable icon rows all carry vague or misleading names. Anyone reading a screen such as the registration form has to open each helper to learn what it draws. The helpers should be named after their on-screen role, and every auth screen should use those names. Behaviour and appearance must not change.

In the registration content lambda, the top of the form calls AuthComposables.StepHeader with the back callback, "Далее", the canContinue flag and the remembered ConditionalRefresh. The first-name and last-name blocks each call SectionHeader for the label and FormField for the text input. The last-name field is the only one given the remembered done action. StepHeader is a top bar, SectionHeader is only a small label, and FormField is a plain input field, so I am renaming them to TopBar, SectionLabel and InputField. Elsewhere Caption becomes ErrorText, PhoneInput becomes PhoneField, TextButton becomes SecondaryButton and ActionRow becomes MenuRow. The helpers keep their behaviour and only their names change.

I am doing a straight rename rather than adding new names beside the old ones. Keeping aliases would leave two names for each helper and bring the confusion back. Every call must keep exactly the same arguments: the composer, the $changed masks such as 196656 and 224640, and the default masks such as 8, 960 and 464. These masks encode parameter positions, so a reorder would silently break skipping. I am not touching parameter order, so the shift arithmetic in PromptScreens stays valid. Its comment still refers to "StepHeader", though, and should probably be updated to the new name. The horizontalPadding value of 16 and its three uses stay as they are.

Because the other call sites are in LoginScreen, LoginScreen2, CodeEntryScreen and PromptScreens, all of them must move together with the declarations in AuthComposables. I should also search for anything else that still refers to the old names. A full build is the main check, since any missed caller will fail to compile. Beyond that, a UI test of the registration screen should confirm that both field labels, the "Необязательно" placeholder, the continue button's enabled state and the done action on the last-name field still work as before.